The track rows in the album detail screen, like other views, look up their child views using a cast on an untyped view lookup. Against a generic view-lookup API this form no longer infers cleanly. The lookups should state their view type directly so the code builds without errors or warnings.

Today `TrackViewHolder` fills `trackTitle`, `trackLength` and `favoriteButton` with `itemView.findViewById(id) as TextView` or `as ImageView`. Once `findViewById` is generic in its return type, probably after a move to a newer SDK, Kotlin cannot infer the type parameter from a trailing cast. That gives inference errors or warnings. The fix is to pass the type explicitly, as in `findViewById<TextView>(R.id.trackTitle)`. I am doing the same in the audio indicator view and the volume dialog. The untyped lookups inside the `mIndicators` list there already infer their type, so I leave them alone.

One subtlety is nullability. The old cast produced a non-null type and would throw at construction if the id were missing. The generic call returns a platform type, so a missing view would surface later, on first use. The ids already match the row layout, so nothing changes in practice. A quick check that a bound row shows title, length and favorite state is enough.